The `initFlag` value read by the salary info click listener and observer lives on the fragment, but it is screen state that belongs with the view model. It should be read from `SalaryInfoViewModel` so that state stays in one place and the fragment carries no stray statics.

In `SalaryInfoButtonListener`, both branches of the `kind` switch start by reading `SalaryInfoFragment.initFlag` into a local that is never used. Then they check `salaryInfoFragment` for null. Kind 0 calls `s0().b().c()`, and any other kind builds the date picker from `getViewModel().dateOptions`. `SalaryInfoObserver` has the same pattern in both of its branches. Since `initFlag` is moving to `SalaryInfoViewModel`, every static read of it has to point at the new owner, or these classes stop compiling.

I am only repointing the reference. I am not deleting the unused locals, because the read also triggers class initialization, and I'd rather not change that ordering in the same step. The fragment itself still needs a look, to drop its copy of the field and to check for any other readers. A test should confirm that kind 0 still calls `c()` and that the default branch still opens the picker with the view model's date options.